The lock-dialog code in the series and VOD detail screens uses unclear numbered names such as dialogResultListener2, notificationDialog2 and playableItem2. These say nothing about what they hold. The wanted outcome is descriptive names that make the lock-dialog flow easy to read and maintain, with no change in behaviour.

In SeriesFragmentTv, onTileClicked stores the selected item in pendingItem2. It then asks CoreSmartrowsUtils.createLockDialog for a dialog and passes dialogResultListener2 as the callback. A null dialog means the item opens immediately. The listener's name hides its role: it handles the result of the lock dialog, and its confirm path grants content access before the item opens. I am renaming it to lockDialogListener and updating its single use at the createLockDialog call. This is a pure rename, so the listener body and the open-immediately path stay exactly as they are.

The same rename runs alongside in the shared base class. There notificationDialog2 becomes lockDialog and playableItem2 becomes pendingItem, and VodItemDetailsFragment and its listener comments follow. EventListObserver's this_ local also becomes a plain fragment variable. pendingItem2 in this class stays as it is for now. Because the fields are public, I still need to search the project for any remaining references to the old names. No behavioural test is needed: the code compiling and the existing lock-dialog flows working unchanged is the check.